In the chat toolbar, the online indicator and the subtitle can stay hidden after being hidden once. If a user goes offline and later comes back online or recently online, the dot does not reappear. Likewise, after a null activity status hides the subtitle, setting a new status or subtitle text leaves it invisible. The indicator and subtitle should reappear whenever there is something to show.

Right now showUserOnlineIcons only swaps the background drawable of userOnline for Online and RecentlyOnline. The comment even says it leaves the view's visibility as it is. Offline calls gone(), and the null branch of the activity setter hides userOnline and, per its comment, the subtitle too. Nothing ever calls visible() on either view again. So a view that was hidden by an Offline or null status stays hidden even after a later update brings text or an online state. The state is sticky, and the result depends on the order of updates rather than on the current value.

The fix is to make each path set visibility explicitly. The Online and RecentlyOnline branches call visible() on userOnline before setting the background. The non-null activity branch and setSubtitle call visible() on tvChatSubtitle after assigning text. I prefer this to resetting everything to visible at the top of each setter, because each branch then fully determines its own outcome, and Offline and null still hide things. I'll update the stale comment. A test should drive a sequence of Offline then Online (and null then a status, and null then setSubtitle) and assert that the indicator and subtitle end up visible. It should also confirm that Offline and null still hide them.